The fuel expense summary report screen no longer matches the shared report base class and report view model it builds on, so it fails to compile. It should build again and keep working: loading the summary and reapplying the vehicle filter with a "Filter" status.

Today FuelExpenseSummary overrides getReportId to return "3521" and calls reportViewModel.getFuelExpenseSummary with startCalendar, endCalendar, vehicleIds and status. In onFilterApplied it assigns the nullable vehicleIds argument straight to the field and calls setStatus("Filter"). The sibling report fragments (tire pressure, fuel economy, expense summary, day-wise distance) are being moved to the same new base API. From that, the base class probably now expects getTitle instead of getReportId and exposes status as a property. The view model's summary call is now loadFuelExpenseSummary, and the vehicleIds field appears to be a non-null String.

I keep the same return value and call order. The field is stored first, the options menu is invalidated, status is set to "Filter", and then reloadReport runs so the request carries the new ids and status. A null vehicleIds argument becomes an empty string instead of leaving the field nullable, matching the sibling fragments listed above. A test should check that applying the filter with null vehicleIds sends an empty id string with status "Filter".